Dragging a cable from one module's port onto another's port should connect them, record where it was dropped, and leave an undoable step. The cable states do not yet fit the current port views, point type and assertion helpers, so this editing path cannot work.

Today `ConnectCableState` takes the drop target's content and its owning patch. It asserts each is non-null with `ComponentChecks.expect`, but still guards with an `if`. It then computes a cable UUID and reads `destination.getPosition()` into a `com.drarovan.base.geom.GeomPoint`, passing x and y to `commands.connect`. The port view's `getPosition()` now returns a `DoublePoint`, a record whose accessors are named `getX` and `getY`. So only the declared type needs to change; the call to `connect` stays as it is. I keep the fully qualified name rather than adding an import, to keep the edit small. Converting the new point back into the old type would only add a copy for nothing.

The assertions move to `Assertions.check`, matching `CreateCableState`, `CableTool` and `ListenableObject`. `ComponentChecks` is probably going away, but that still needs a look. The null guards after the asserts stay, so builds without assertions still skip a port with no content or owner. A test should drag from an output port onto an input port. It should pin down that the input's source becomes that output, that the patch holds a cable id for the input, and that the undo label is "mouse.modules.create_cable.desc". It should also check that the cable actually gets painted between the two ports.